The price plan model behind the purchase screen has field and accessor names that say nothing about what they hold: the plan id, original price, current price, purchase duration and discount. Readers of the purchase screen, the plan list, coupon checks and tests have to remember which generic name means which price. That makes price and coupon logic easy to misread and hard to review. The plan's values should be named for what they mean everywhere they are used. Displayed prices, selection, coupon eligibility and order parameters must not change.

Right now PricePlan stores its values under names like index, offsetX, offsetY, count and scale. In this activity, onSelect treats a tap as a no-op when getIndex matches the selected plan. The JSON parser stores the "discount" field through setScale. The total is getOffsetY times num, and a type 1 coupon subtracts getOffsetY. The order request sends getIndex under the "priceId" key. The comments already have to explain that getOffsetY "is used as the unit price", which is a sign the names are wrong.

I'll rename the fields, constructor parameters and accessors in PricePlan to priceId, originalPrice, presentPrice, purchaseDuration and discount. Then I'll update every caller. I could add well-named getters next to the old ones, but that would leave two names for one value and keep the confusion alive, so I'd rather do a clean rename. The constructor keeps its argument order, so the parser's call that passes purchaseDuration last still lines up. The default discount of 1.0 also stays. The fields are public, so any direct field access elsewhere in the project probably needs a look too.

Besides this activity, Coupon.canUse has to change, both for the adapterPriceIdList match and for the type 3 threshold that multiplies the unit price. PlanAdapter has to change for the duration label, the struck-through original price, the 折 figure and selection matching. The comments that mention the old accessors need the same update. This is a pure rename, so the tests should pin down unchanged behaviour. PurchaseTest should still show the selected plan ids 2001, 3001 and 3030, now read through getPriceId, and the rendered totals "¥2.0" and "¥84.0".